When a NativeTextureRGBA4 fails to load, either because the asset could not be resolved or because the native load reports failure, the native buffer already allocated for it stays allocated after the exception is thrown. Repeated failed loads therefore leak native memory. Saving a texture to a PNG or JPG file also never closes the output stream, which leaks a file handle on every save. Failed loads should release their native memory, and saves should always close the file they write.

In the loading path, a native buffer already exists under nativeHandle by the time the asset check runs. If AssetUtils.resolveAsset leaves result.fromAssets set, the constructor throws a RuntimeException. If the native load fails, it throws a ResourceException. The object never finishes constructing in either case, so nothing will ever free that handle later, and the native memory is orphaned. The fix is to call deleteNativeBuffer(nativeHandle) right before each throw. I am placing the cleanup at the two failure points rather than wrapping the whole body in a try/catch, because each one is an explicit throw with a known state. A broad catch could also free a buffer that a successful path still owns. I should probably confirm that deleteNativeBuffer accepts a handle whose load failed halfway.

In the save method, a FileOutputStream is opened and passed to bitmap.compress, but close is never called, even on success. A try-with-resources block closes it on every path, including when compress throws. The existing catch for FileNotFoundException and any other catches stay where they are. The switch body is the same and only becomes nested inside the try, so bitmap.recycle still runs after compress as before.

A test should make a native load fail, or force an asset path that resolution cannot clear, and check that the buffer is released, for example through a native allocation counter if one exists. A second test should save repeatedly and check that the file is complete and that file handles do not build up.